The HTTP response type is named HttpResponse2. The "2" suffix reads like a leftover, and it is awkward for callers who implement or consume HttpExecutor. The response class should simply be called HttpResponse everywhere it is constructed or returned, with no change in behavior.

Right now DefaultHttpExecutor.execute opens an HttpURLConnection and reads the body from errorStream when the code is 400 or above, otherwise from inputStream. It wraps the bytes in a ByteArrayBody, returns an HttpResponse2, and disconnects in the finally block. The only problem is the name. It is unclear why the class carries a "2", and it leaks into the public HttpExecutor signature. I'm renaming the class itself rather than adding a typealias or a thin wrapper, because an alias would keep both names alive and wouldn't clean up the interface.

The rename touches the Java class and its constructor, the HttpExecutor interface's return type, and both places in the Kotlin executor. The interface's declared exceptions and the response fields statusCode, statusMessage and body stay as they are. Other implementers and callers of HttpExecutor probably still refer to HttpResponse2 and need a look. I also need to check for an existing HttpResponse class or import, such as one from another library, that could now clash. A test should confirm that execute returns an HttpResponse with the right code, message and body bytes for both a success and a 4xx response.